On the welcome screen, swiping through the intro pages goes the wrong way. A left swipe should advance to the next page and a right swipe should go back. Today each swipe shows the opposite page, so the visible page drifts away from the tracked position.

In the fling handler of WelcomeActivity, a left swipe (the first branch, presumably where e1 lies to the right of e2 by more than FLING_MIN_DISTANCE) loads the translate_in_form_left and translate_out_from_left animations and increments position. It then calls mPageFlipper.showPrevious(). The right-swipe branch does the reverse and calls showNext(). The existing comment admits this: the position count and the page on screen move in opposite directions. The check that follows compares position against page bounds to decide whether to launch the home screen, so it is working from a counter that does not match what the user sees.

The smallest fix is to swap the two flipper calls, showNext for the left swipe and showPrevious for the right swipe. The animations and position arithmetic stay as they are, and the stale comment goes. I am not changing the direction of position instead, because the launch check after the branches probably assumes it counts upward. Position is still unbounded, and that needs a separate look. A test should fling left once and check that the flipper's displayed child index rises together with position. It should then fling right and check that both fall back.